The Version filter in the advanced target selector does not work. Whatever a user types, the results are not narrowed to targets whose Version property matches the text. It should match each target's actual Version property value, ignoring case, so users can find targets by version.

Right now the version filter's SQL fragment is upper('Version') LIKE upper(?). The left side is the quoted literal 'Version', not a column. So the condition compares the constant string "VERSION" against the user's pattern, and it is the same for every row. Nothing about the target's real version is ever looked at. The filter either matches every target or none, depending on whether the pattern happens to fit the word "Version". That is the bug.

The fix is to tie the condition to each target. I'll use --TARGET_GUID-- IN a subquery over mgmt_target_properties, restricted to property_name = 'Version', and apply the LIKE to upper(property_value). I'm probably right that SQLFragmentTargetFilter substitutes the --TARGET_GUID-- token with the outer GUID column, but that still needs a check.

A subquery with IN also handles targets that have no Version row: they simply drop out. The fragment still has exactly one "?", so applyValue binds as before, and the existing comment about upper-casing both sides stays accurate.

A test should confirm two things. First, that only targets whose Version value matches the pattern are returned, regardless of case. Second, that targets without a Version property are excluded.